The shared response wrapper in app.commerce.dto is called BaseResponse2. The name says nothing about what the type is, and the "2" suggests a second version of something. Every flow handler, collector and repository signature that carries an API response refers to it, including the product detail view model's review, notify-me and request-product handlers. The wrapper should have a descriptive name that says it is the medicine API's base response, used consistently everywhere it appears. Behaviour must not change: this is a readability and maintenance fix only.

In the product detail view model, three nested handlers are typed on the wrapper: ProductReviewCollector, NotifyMeResultHandler and RequestProductResultHandler. Each implements FlowHolderUI of BaseResponse2 of some payload, and each has an invoke that takes ApiResult of the same type. ProductReviewCollector copies value.result.result into _productReviewLiveData on a SuccessResult and sets it to null otherwise. The other two hide the loader first and then branch on the result. None of this logic depends on the wrapper's name. Only the import and the generic type arguments refer to it.

Because the type is renamed in app.commerce.dto, every reference to it has to follow, or the build breaks. A typealias would let the old name linger, which defeats the purpose, so I am renaming the references outright. In this file that means the import plus the FlowHolderUI type argument and invoke parameter type in each of the three handlers. The same substitution is needed in the ProductReviewOnStart and ProductReviewOnError collectors, in the cart min-quantity handlers in MedicineCartViewModel's package, in the Java ProductRepository's continuation types, and in DynamicRepository's flow return types. Other users, such as MedicineServiceManager and its API definitions, probably need the same edit and still need a look. The fields on the wrapper, such as result, keep their names, so value.result.result stays as it is.

Nothing here adds behaviour, so compiling cleanly is the main check. Existing tests should still show that a success result sets the review LiveData and that any other result sets it to null. They should also show that the notify-me and request-product handlers call hideLoader before they branch. Any test fixtures that build the wrapper need the new type name.